The composable lambdas across the UI code call the composer through opaque names like t0.o_2, z(), L(), R(), h(), H(), d0() and r(false). A reader cannot tell what each call does or check that groups are opened and closed in pairs. These calls should use the real Compose runtime Composer type and its named methods, so the code reads plainly and is easier to maintain and review.

Right now invoke casts p1 to t0.o_2 and drives it through single-letter methods. From how they are used, I read z() as the skipping check and L() as skip-to-group-end. R(key) opens a replace group and r(false) closes it. h() is an instance-change check, H() reads the remembered slot and d0() stores into it. The comment already has to spell out the z()/L() behaviour, which shows how hard this is to read. I'll cast to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The control flow stays the same: the same (p2 & 3) == 2 skip test, the same group key 5004770, the same rebuild of DismissLambda when the source changes or the slot holds t0.l_2.a, and the same flags 196608. I'll update the comment to use the new names.

I'm leaving the t0.l_2.a sentinel and the r0.L0_2.h call alone for now. Renaming those is a separate step and is riskier. Sibling files get the same treatment. In those, composer.e and composer.f become changed overloads, and the t0.Y0_2 and t0.X_2 fields become State and MutableState. Stale imports of t0.o_2 have to go. A test should check that the skip path still skips and that the remembered onDismiss is reused until actionSource changes.